The manual-linking journey test stops after the mortgage: it skips the "add real estate" step, so nothing checks that a user can add the home a mortgage is on. I want the test to take that path. It should look the home up by its address, with an empty address refused first. It should value the home by hand and show the equity on the success screen. The home should then appear in linked accounts beside the asset and the mortgage. The server should store it as real estate, tied to that mortgage. Right now this flow can break without any test failing.

Today `ManualAssetTest` logs in, adds "Grandmother's ring" as a manual asset (after an empty name is refused), types in a mortgage, and then taps "Linking mortgage add real estate skip". It waits for the mortgage success screen, takes the "50-mortgage" shot, and checks the linked accounts list and the server's two links. The real-estate branch that follows a mortgage is never exercised. That includes the address lookup, the value screen, and the link from the home back to its debt.

The hard part is the address field. `autocompletePlaces` is backed by the Google Places client, which would otherwise go off the device for predictions and place details. For a Robolectric test I need deterministic answers, so I register `PlacesClientOnDevice` as a shadow in the class `@Config`. Because Robolectric only shadows classes it instruments, I also list `com.google.android.libraries.places.api` in `instrumentedPackages`. The shadow lives under `check.sendcheck`, so it probably already serves another address field. I still need to check that it resolves "12 Elm St, Springfield, IL 62701" to something whose street line is "12 Elm St". I prefer this to mocking the places layer inside the app, because the screen keeps running its real code.

The flow I drive: tap "Linking mortgage add real estate link", then dispatch an Enter key on the empty address field and idle. The latest toast should be "Linking real estate invalid address error". Then I set the full address, press Enter again, and wait for "Springfield" to appear. After that I tap "Linking real estate street continue", enter 500000 in `realEstateValue`, and continue. The success screen ("Linking real estate success net being track") should show "$180,000", which is the 500000 value less the 320000 mortgage. This checks that the app pairs the home with the mortgage and does not show the bare value. The screenshot becomes "50-real-estate" in place of the mortgage one. I also rename the test to `addsAManualAssetAMortgageAndItsHome` and update the doc comment to describe the three links.

The fake server probably needs changes too. It must accept a REAL_ESTATE link named from the street line. It must also record the home's `debtIds`, so the test can assert that `user.links[3].debtIds` equals the mortgage's id. If the server's link model doesn't carry debt ids yet, that goes in alongside.

Finally, the linked accounts assertion must find both "Mortgage" and "12 Elm St". The state check expects three entries after the initial link: the ring as JEWELRY 2500, the mortgage as MORTGAGE -320000, and "12 Elm St REAL_ESTATE 500000", in that order. Together with the debt-id check, this ties the home to the mortgage created moments before.